In the store add-to-cart bottom sheet, the toggle button still handles its clicks in its own inline handler, and a pending note asks for it to go through the shared click dispatcher the way other screens now do. Toggle behaviour should stay the same while the handling is consistent.

Today `onViewCreated` gives `ivToggle` an inline lambda with three steps. It flips `isToggled`, calls `updateToggleView(isToggled)`, and passes `foodItem?.getProductId()` and the new state to `onToggleChanged`. A join comment above it names the intended replacement: the shared dispatcher with this fragment as target and kind 8. Other screens are being switched to construct the dispatcher directly now that the class compiles. That includes the shared `click` helper, which stops building it by class name through reflection. So I construct it directly here as well, rather than going through `click(this, 8)` or leaving the lambda in place, and I add the import.

What still needs a look is whether kind 8 in the dispatcher really does the same three steps in the same order. It must be able to reach `isToggled`, `updateToggleView` and `onToggleChanged` on this fragment, and a null `foodItem` must still give a null product id without crashing. The `btnAddToCart` listener stays as it is.

A test should click `ivToggle` and check three things: the state flips, the view updates, and `onToggleChanged` receives the product id and the new value. A second click should return everything to the starting state.